In the room-status date grid, the day before the Spring Festival never shows "除夕" (New Year's Eve). Only the festival day itself shows "春节". The eve should be labelled and highlighted as a holiday in the cell just before the Spring Festival, because it is an important date for bookings.

In DateAdapter3's getView, when the holiday label for a date is "春节", the code sets "除夕" on that same cell's dateText, along with white text and the vacation background. Right after that, viewHolder.dateText.setText(holiday[0]) overwrites the text with "春节". The eve label is therefore never visible, and it was aimed at the wrong day anyway. The eve is the previous cell, so I apply the label, colour and background to lastDayView, the view bound just before this one. I guard against null for the case where the festival falls in the first cell. I still need to confirm that lastDayView is assigned on every bind, and that binding order and view recycling in the GridView keep it pointing at the preceding date. Otherwise a later rebind could lose or misplace the label.

The test picks 2029-02-11, so the grid starts two days before the 2029 Spring Festival. It then waits for cell 1 to read "除夕" and cell 2 to read "春节". This checks that both labels appear and that the eve lands on the preceding cell, not the festival cell.